The settings screen still uses the old AppUtils names for the network check and the language lookup. Elsewhere, new and reworked screens (the post menu, another user's profile, the account requests) use the newer AppUtils names, isNetworkAvailable and getLanguage. Settings should use the same names so that one set of helpers drives every screen and behaviour stays the same.

SettingsFragment decides three things from AppUtils. Before opening VersionActivity it calls isNetworkConnected and shows the no-internet dialog if that fails. For the FAQ and manual URLs it calls getLanguageCode and puts the result into the path. The other screens in this work, MoreActivity and ProfileDetailActivity, check isNetworkAvailable, and AccountApi sends getLanguage as "lang". Keeping two parallel names invites drift, so I point settings at the new pair. I won't keep wrappers around the old ones. AppUtils itself changes separately, and I still need to check that the old names are gone and that nothing else calls them.

Nothing else in the fragment should change. The version screen still opens only when the network check passes, the FAQ intent still gets the default action bar, and the manual still sets has_action_bar to false. One edge case is the language value: if getLanguage returns something other than what getLanguageCode did, such as a full locale tag, the docs paths break. That needs a look. A test should confirm that the FAQ and manual URLs are built with the expected language segment, and that the no-internet dialog appears while offline.